The download kit's internal repository still reports failures and passes intermediate results through helper types that are not part of the kit's own API. Failures should reach subscribers as the kit's public `DownloadException`, tagged with the action that failed (enqueue, force, download, queue restore) and the affected guid. Tuple-like results should use the standard AndroidX pair type. The goal is for the repository to compile against the same types its base class and utilities use, and for apps to handle one consistent exception type with a clear cause.

Today the repository reports failures through a type called `DownloadFailure`, tagged with a `FailureAction`. `handleError` builds one with `DownloadKitUtil.createDownloadException(failureAction, guid, throwable)` and passes it to `dispatchDownloadException`. The same factory is also used in several other places. When a download event has kind "failed", it is dispatched with the DOWNLOAD action. `restoreEnqueueRecovery` runs the restore error handling and then `handleError` with RESTORE_QUEUE. `enqueueErrorMapper` and `forceDownloadErrorMapper` wrap their throwable with ENQUEUE and FORCE. Separately, `combineSyncContents` packs the content list and an "updated" flag into a `PairHolder`, `buildDeviceSyncInfo` reads `pair.first` back as a List, and `getGuidsForRemoval` returns a `PairHolder` whose `first` is added to `guidsForRemoval`.

All of these types are imported from a package named `unnamed`. That package is unclear and unrelated to the kit. Meanwhile the base class is moving its `errorsSubject`, constructor and `init` to `PublishSubject<DownloadException>`, and `DownloadKitUtil` is moving to `DownloadException` and AndroidX `Pair`. If this file keeps the old types, the value it builds and dispatches no longer matches what the subject and factory expect. So the file has to follow the rest of the module.

I'll use `DownloadException`, with its nested `Action` enum, wherever `DownloadFailure` and `FailureAction` appear. The factory is already named `createDownloadException`, and the public subject carries `DownloadException`, so this makes the names match what actually flows. I could keep a separate failure type here and convert it at the subject boundary, but that adds a mapping step for no benefit and leaves two names for the same thing. The four action constants this file uses, DOWNLOAD, RESTORE_QUEUE, ENQUEUE and FORCE, need counterparts on `DownloadException.Action`. I'll check that enum and the factory's new signature rather than assume them. I'll also update the comment in `enqueueDownload`, which describes sync failures as an ENQUEUE failure, to name the new type.

For the pairs, `androidx.core.util.Pair` exposes public `first` and `second` fields, so the existing `pair.first` and `holder.first` reads work unchanged. I'll keep the raw `Pair` and the existing casts, `(List) pair.first` and `(List<String>) holder.first`, instead of adding generics. Parameterising would be cleaner, but it would ripple into `getGuidsFor` and any callers. The raw constructor call in `combineSyncContents` gives an unchecked warning, as the raw `PairHolder` probably did. The risk is a cast mismatch at runtime if a producer puts something else in `first`, so every producer has to keep a list there.

`getGuidsFor`, which `getGuidsForRemoval` delegates to, has to return the same `Pair` type, probably via `DownloadKitUtil` or its helpers. That needs a look. The imports for `FailureAction`, `DownloadFailure` and `PairHolder` can go. `ProgramSyncApi` stays, since nothing here replaces it. The base class, `DownloadKitUtil` and `RTILabDownloadKit` are changing alongside this file. Any code elsewhere that subscribes to the errors stream or switches on the old action type will have to move as well.

Tests should pin the observable behaviour:
- A failing enqueue, including a failed sync check, surfaces a `DownloadException` with `Action.ENQUEUE` and the request's guid.
- A failing force download carries `Action.FORCE`.
- A "failed" download event emits a `DownloadException` with `Action.DOWNLOAD` on the errors subject.
- A restore failure emits `Action.RESTORE_QUEUE` for that entity's guid.
- Device sync info built after combining contents still carries the same content list.
- Guids marked removed still end up in the removal list.